The shared scroll-to-end test helper scrolls in coarse jumps. A list can then end without its loading footer ever being bound as the last row before the end footer. One test works around this with its own fine-grained loop. The shared helper should scroll gently enough to show that footer, so every list test behaves like a real finger.

Today scrollToEnd in MineTest first calls row(list, 0), then scrolls by 40 pixels at a time, up to 200 times, while canScrollVertically(1) holds. A 40-pixel step can carry the loading footer in and out between layout passes. So tests that use this helper may never see it as the last row before the end footer. The invites test in InviteFriendsActivityTest already knows this and has its own loop: 5-pixel steps, up to 400 times, with a comment explaining why.

I'm folding that behaviour into the helper, with 5-pixel steps and a cap of 400, and moving the reasoning into its doc comment. The invites test can then just call scrollToEnd(invited). I'm also dropping the initial row(list, 0) call. The invites loop works without it, but I should check whether any caller relies on that first row being bound first. One edge case: with 5-pixel steps the cap covers less total distance than before (400×5 versus 200×40). Long lists that used to reach the end may now stop short, so I need to check that each caller still reaches the end footer. Other tests that call the helper may also see different loading behaviour. The tests should keep asserting on the rows they count after settle().